The "My" screen can crash when the user leaves it while a network request is still running. Three requests report back to the fragment when they finish: binding an invite code, fetching user info, and refreshing the wallet. If the view has already been detached by then, the result handler calls into a view that is gone. These late results should be ignored quietly so that leaving the screen quickly, or rotating it, never causes a crash.

MyPresenter is a LoadHintDelegate<MyFragment>. Its async callbacks call getView() and immediately invoke a method on the result. The invite-code bind calls setInputInviteCodeVisible(false) in both onSuccess and onFailure. The user-info fetch through UserInfoRepository calls parseArguments() in both deliver and publish. The wallet refresh through VirtualMoneyManager calls updateWallet in onWallet and onError. These callbacks fire whenever the repository or manager finishes, which can be after the fragment has detached. getView() then probably returns null and the call throws. That is the crash.

The fix is to read getView() into a local MyFragment, bail out if it is null, and then call the method on that local. I'm using CommonUtils.isNull for the check because it is presumably the project's usual helper. Reading the view once also avoids a second getView() lookup that could change between check and use. I'm not trying to cancel the requests when the view detaches. That would mean changing UserInfoRepository, VirtualMoneyManager and the bind API, and those are shared singletons. A guard at the point of delivery is local and enough.

Each callback still does exactly one view call, so an early return skips nothing else. The toasts in the bind callbacks run before the guard, which keeps them as they are. The onError branch of the bind request should get the same check if it touches the view; I'll look at it. Tests should detach the view, then trigger each callback path (success, failure, wallet error, publish) and assert that nothing is thrown. With the view attached, they should confirm the same methods are still called with the same arguments, including updateWallet(null) on error.